Font deletion in CallbackDispatcher gets its coroutine scope from the project's own ViewBinder.scopeOf helper. It should use the standard AndroidX viewModelScope instead, so the delete job is tied to the view model's lifecycle in the usual, recognisable way, consistent with the other call sites.

Right now the delete branch of CallbackDispatcher null-checks fontEntity with getClass(). It then launches a DeleteFontTask through CoroutineBuilders.launch, using ViewBinder.scopeOf(fontViewModel) as the scope. The name scopeOf says little about what scope comes back. Elsewhere in the project the same kind of launches are moving to ViewModelKt.getViewModelScope, and activity launches to LifecycleOwnerKt.getLifecycleScope. Keeping one call site on the old helper leaves the code inconsistent and keeps ViewBinder as a dependency here. The fix is to import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(fontViewModel).

I keep the rest of the call unchanged: the null start argument, the flag value 3, the task constructor arguments, the getClass() null check, and the return false. Whether ViewBinder.scopeOf then has any callers left, and can be removed, still needs a look. A test should check two things: deleting a font starts DeleteFontTask on the view model's scope, and a null entity still throws before the task starts.